The transaction panel no longer builds. Its code for adding a schedule entry refers to names that do not fit the surrounding classes: the category type has no import, the flag checkbox uses the wrong listener, the date pickers use the wrong accessor, and the wrong field is read from the value row. Adding a paid or unpaid transaction with its category and dates should work again.

The panel currently wires `flagCheckBox` to a generic `ToggleListener`. When a row is committed, it reads `startPicker.getDate()`, `endPicker.getDate()` and `valueRow.category`, then builds a `Transaction` from the name, category, the schedule calendar's millis, the paid flag, and the start and end millis. `Transaction` takes a `geometry.Category`, but this file never imports `Category`, so the declaration of `rowCategory` does not resolve. The picker and row accessors also do not match what those classes probably expose. My plan is to import `geometry.Category` and read the dates through `getSelectedDate()`. The category comes from `valueRow.value`, and the checkbox gets `FlagToggleListener` with the same arguments, `this`, `leftButtonPanel` and `i`. The renames in `ScheduleFrame` (`entryPanel`, `schedule`) are what this subclass already uses, so they line up.

I still need to confirm that `FlagToggleListener` exists with that constructor. I also need to check whether `getSelectedDate()` can return null when nothing is picked, because `startDate.getTime()` would throw. A test should add a row with both dates chosen. It should then check that the stored `Transaction` carries the row's category, the paid flag, and millis equal to the picked dates.